The button showcase and related screens declare their composable scopes, alignments and arrangements with short, unclear internal type names such as w.X_2, w.u_2, X.e_2, X.f_2 and w.c_2. A reader cannot tell from a signature whether a method expects a row scope or a column scope, or whether a local is a horizontal or vertical alignment. The parameters and locals should be declared with the public Compose layout types, so the code says what it means. Rendering and behaviour must stay exactly as they are today.

Right now every label helper in ButtonShowcase (labelWithTrailingIcon, boldLabel, textButtonLabel, secondTextButtonLabel, boldActionLabel, plainButtonLabel, coloredBoldLabel) and buttonContent take their receiver as w.X_2. cardContent takes w.u_2. The dispatching invoke method casts its untyped scope argument to one of those two before calling. Inside buttonContent the vertical alignment local is an X.f_2, the three row arrangements are w.c_2, and in cardContent the centre alignment is an X.e_2. None of these names tell the reader what role the value plays. The checkNotNullParameter messages say "$this$Button" and "$this$TextButton", and that is the only hint that these are row scopes.

The need is readability and type clarity, not a behaviour fix. Each of these values has a well-known role in Compose. A button's content lambda receives a RowScope, and a card's content receives a ColumnScope. X.a_2.Y is a vertical alignment and X.a_2.W1 a horizontal one. w.i_2.f is a spaced arrangement that fits both axes. So I plan to declare them as RowScope, ColumnScope, Alignment.Vertical, Alignment.Horizontal and Arrangement.HorizontalOrVertical, and add the imports. The values themselves stay as they are: I still read X.a_2.Y, X.a_2.W1 and w.i_2.f, and still pass them to w.W_2.a and the other builders unchanged.

I'm choosing the public interfaces over the concrete classes because the concrete classes are exactly what is hard to read today. Widening the declared type to an interface costs nothing at runtime. I'm not changing the builder calls or the call sites that produce these values, because that would go beyond a type cleanup. For these declarations to compile, the classes behind X.a_2.Y, X.a_2.W1 and w.i_2.f probably have to implement the matching interfaces. The methods they flow into, such as w.W_2.a, probably have to accept those interface types too. I still need to check both in the project and let the compiler confirm them.

One edge I want to keep in mind is in cardContent. It still casts columnScope to w.v_2 in order to call scope.a for centred modifiers. Declaring the parameter as ColumnScope does not change that cast, and the existing comment about a ClassCastException when a different scope arrives stays accurate. Likewise, the invoke switch now casts to RowScope or ColumnScope. If the real runtime objects already are w.X_2 or w.u_2 instances that implement those interfaces, the casts succeed just as before. Cases 0 and 20 go to cardContent and every other index, including the default, goes to buttonContent. That routing does not change.

The same pattern appears elsewhere, so those places need the same treatment for consistency. ComposableContent.render takes a w.u_2 scope and declares an X.f_2 alignment local. ScreenContentLambda and TitledListScreenLambda use w.c_2 arrangements and X.e_2 alignments. FeatureScreens has an X.f_2 centre. I'll change each to the matching public type and add the androidx imports. Other files probably hold more of these and need a look, but each one is an independent, local rename of a declared type.

A test should pin down that nothing visible changes. The screens should compile, and each showcase index should render the same content it did before. In particular, the invoke dispatch for indices 0 and 20 should still reach the column path, and the rest should reach the row path without a cast failure. The rows in cases 16, 17 and 19 should lay out with the same arrangement and vertical alignment.